The view binding classes look up their child views and inflate their layouts using raw integer resource IDs, for example 2131362578 or 2131558407. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different values. The bindings should refer to the app's generated resource constants instead, so each lookup names its view and layout and stays correct as resources change.

Right now RelativeImageTextBinding.bind puts integer literals into the tracking variable i and passes the same literals to ViewBindings.findChildViewById for the flag ImageView and the two WoowTextViewRegular fields. inflate passes another literal to LayoutInflater.inflate. Nothing ties those numbers to the layout XML. If resource IDs get renumbered, the lookups quietly return null or the wrong view, and the missing-view error reports a number nobody can interpret.

I'm replacing each literal with its symbolic name. The three views become R.id.countryrow_ImageFlag, R.id.countryrow_TextCountryName and R.id.countryrow_TextCountryNumber, and the layout becomes R.layout.relative_image_text. The file needs an import of com.velvevel.talk.R. I keep the variable i in step with each lookup because it feeds the error message on a miss. The control flow stays as it is: the nested null checks, the cast of rootView to RelativeLayout, and the inflate-then-addView handling of attachToParent. Only the constants change.

The same cleanup applies to the sibling bindings: CardImageBinding, RelativeTextPairBinding, IconTitleItemBinding, TopBarBinding2 and BoldTextItemBinding. Each one needs its own R import if it doesn't already have one. The main risk is attaching the wrong name to a number. So I have to confirm that each R.id or R.layout name exists in the resources and points at the view the field expects. The mapping is consistent across files: 2131363210 becomes R.id.label in both IconTitleItemBinding and BoldTextItemBinding. A test should inflate relative_image_text, check that bind returns non-null views of the expected types, and check that a missing child produces an error naming the right ID.